Several generated binding classes still expose static inflate factory methods that nothing calls anymore. For FragmentHomeRecommendBinding, both inflate overloads are dead, leaving unused surface and unused imports. The class should offer only what callers actually use, which is bind and the existing accessors.

Right now FragmentHomeRecommendBinding has two static inflate overloads. One takes a LayoutInflater, a ViewGroup root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to inflateInternal with R.layout.fragment_home_recommend. This fragment's binding is probably always built from an existing view through bind(View), so the inflate paths are dead weight. Once they are gone, the LayoutInflater and ViewGroup imports become unused and should go too. bind(View) and the abstract setLoadingState(TabState) stay exactly as they are.

I am doing the same sweep across the other binding classes. For fragment bindings such as FragmentMessageBinding, FragmentCommentBinding and FragmentProfileListBinding, I remove both overloads. For the dialog, item and sheet bindings, I remove only the three-argument overload, because their single-argument inflate(LayoutInflater) is kept and still needs the LayoutInflater import. Before removing anything, I need to search the project for any remaining inflate call on these classes. A compile of the whole project is the real test: no caller should break.